In PlaceEntry.toPlace(), the local variables carry clumsy, generic names (localListing, localEnumeration) that hide what they hold and make the method harder to read and maintain. Rename them to short, meaningful names that say what each one is, without changing what the method builds or returns.

Today toPlace() builds a Listing from the entry's name and location.toPlaceDetails(). It then walks three collections with a single reused Enumeration: phones become phone numbers through PhoneRecord.toPhone(), categories become categories through CategoryDef.toCategory(), and each Pair goes through applyPair. At the end it returns the listing. The logic is fine. The problem is only readability: "localListing" and "localEnumeration" say nothing beyond their types. I'll rename the listing to "place", since the method's name says that is what it produces, and the enumeration to "en".

I'm deliberately keeping everything else as it is. I could switch to separate loop-scoped enumerations or tidy the casts, but that would widen the change past a pure rename. Keeping one reused Enumeration keeps the loop order and the result the same. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that the returned Listing still has every phone, every category and every applied pair, in the same order as before.